The overrides in WorkExpandableListAdapter use meaningless parameter names: i, i1, b, view and viewGroup. A reader cannot tell which int is the group index and which is the child index, or what the boolean means, without opening the BaseExpandableListAdapter docs. That makes the position-based ids and the view-recycling code harder to review and easy to get wrong. The adapter's parameters should carry descriptive names that match the framework's own terms. Behaviour must stay exactly the same: same ids, same inflated layouts, same binding.

Today every override in the adapter takes its parameters under generic names. getChildrenCount, getGroup and getGroupId take an int i. getChild, getChildId and isChildSelectable take i and i1. getGroupView takes i, b, view and viewGroup, and getChildView takes i, i1, b, view and viewGroup. The logic itself is simple. Counts and items are looked up in groupList. Group ids are the group index and child ids are the child index. The views follow the holder pattern: inflate when the recycled view is null, otherwise reuse the tag. The only problem is readability. In getChild, groupList.get(i).get(i1) is right, but nothing on that line says so. In the view methods, "view" hides the fact that it is a recycled convert view that may be null.

My plan is to rename the parameters to the names the framework documentation uses: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. I considered smaller fixes, such as adding comments beside the cryptic names or renaming only the ints. I am choosing the full rename because the existing comments already lean on these concepts, for example "a group's id is its index" and the note about recycled views. Matching the framework names also lets anyone compare the code against the docs at a glance. In getGroupView and getChildView the method reassigns the parameter when it inflates. Renaming it to convertView keeps that reassignment, and the method still returns the local.

Edge cases come down to getting each rename right. I need to keep the two ints in order everywhere: getChild(groupPosition, childPosition) has to index the outer list with the group and the inner list with the child. getChildId must still return the child index, not the group index. The booleans isExpanded and isLastChild go unused just as b did, so nothing reads them after the rename. The existing comments stay as they are. That includes the note that only the name is bound and the image view is not set. This task does not change that.

The renames are local to each method, so no other file needs to change. Callers reach these methods through the framework by position, not by name. The getTag and setTag pairing and the findViewById lookups for iv_pic and tv_name keep their ids. The layouts inflated stay activity_work_bg and item_work_list.

A test should confirm that behaviour is identical after the rename. getChild(g, c) should return groupList.get(g).get(c). getGroupId should return the group position and getChildId the child position. getChildrenCount should match the inner list size. getChildView with a null convertView should inflate and tag a new view. Given that view back, it should reuse the same ChildHolder and set the name text from the bean.